When session properties are returned through the transition API, callers get the stored session value but not the context around it: which category the property belongs to and what its default value is. Clients need both to show and validate session settings sensibly, for example to group properties and to tell whether a value differs from its default. The API's property objects should carry the session data together with that category description and default value.

The session utility class already holds shared helpers for the API handler layer, such as the one that works out the stream percentage from `TransitionEnvironmentProperties`. There is nothing that turns a stored `TransitionSessionProperty` into the API-facing `TransitionApiProperty`. A session property holds only what is saved for that session. The category and the default value are defined on `SessionPropertyNameEnums`: the category via `getPropertyCategoryEnum().getCategoryDesc()` and the default via `getPropertydefaultValue()`. So any conversion has to pull from both sources.

I plan a static helper next to the existing ones. It takes the session property and its matching enum, builds a new `TransitionApiProperty`, and copies the session info in through `setPropertyInfo`. It then sets the category and the default value from the enum. Putting this in one place keeps every API path that lists or fetches session properties consistent. Passing the enum in, rather than looking it up by name inside the helper, leaves the name-to-enum mapping, and the case where a name has no match, with the caller. I'll leave a comment stating that category and default come from the enum, because a reader might expect them on the session property itself.

The handlers that return session properties still need to call this helper, so I need to check those call sites. A null session property or null enum would probably fail inside the helper, so callers must resolve both first. A test should confirm that the session data is carried over unchanged, and that the category and default value match the enum even when the session value differs from the default.